The album fetch task's API is confusing. Its method that takes a genre id is called withAlbumId, and it uses placeholder names like start2 and onError2. Callers and readers misread what they are asking for. The API should say what it does, so fragments and tests read correctly.

AlbumFetchTask stores the value from withAlbumId in a field named albumId. For request type 2 it passes that value to loadGenreAlbums, and the task's own comment admits the value is really a genre id. GenreDetailFragment passes genre.getId() into withAlbumId, and the tests do the same. The thread launcher is start2 and the listener's error callback is onError2, and neither name explains itself. There are also leftover local names in the loaders, playlist and mProgection. I could add a comment on withAlbumId instead, but a wrong name stays misleading. Renaming it to withGenreId and the field to genreId puts the meaning in the name, and the type 2 behaviour stays the same.

start2 becomes start and onError2 becomes onAlbumsError. I have to update every implementer of AlbumListener: AlbumsFragment, GenreDetailFragment, GenreFragment's anonymous listener, SongLoaderTest, LibraryLoadersTest and MediaLibraryFixture. ArtistFragment only needs the start change. The class comments need to mention the new names. The existing genre-album tests should still return the same albums once they call withGenreId.